The feed block entity page keeps its loading logic and page composables tied to the view model's private members, so they cannot be split into a separate file in the same package the way the genre page is organised. I want that split to be possible, with no change to what the page shows or how it loads.

Today FeedBlockEntityViewModel keeps its dispatcher config, the GetFeedEventListBlockBySlug repository, mutableState and mutableLocation all private. Only the read-only state and location flows expose that state publicly, alongside methods such as changeEventsSorting and loadNextEventListPage. Code outside the class, such as top-level functions in the same package that fetch the block, switch dispatchers or publish a new UiState or sorting state, cannot reach them. The genre page already works this way: a top-level function reads the view model's repository and writes its mutableState directly. The feed block page needs the same access for its new page file.

I will widen these four members from private to internal. That keeps them inside the module rather than making them public. I could wrap each write in a view-model method instead, but that would not match the genre page, and the extracted code needs the repository and the dispatchers anyway. feedLocationStore stays private because nothing outside needs it. The public state and location flows keep their types. A test should check that loading a slug still moves state from Uninitialised to FeedBlockEntity or Error, and that sorting changes still reach location.